Every screen with an inactivity timeout falls back to a hard-coded 120 seconds when no session time is stored. That fallback is copied into many activities and fragments, sometimes twice per class, so changing the default or keeping it consistent means hunting down each copy. We want one shared default that all of these screens use.

In EditPunchesActivity, sessionTime is read from mSessionManager.getKeySessionTime() when the session manager and value exist. Otherwise it falls back to the literal 120. This happens in two places: where the countdown is set up, and in the later block that recomputes sessionTime right before sessionTimedOutPopUp(). The same pattern appears in QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment, the visit-details screens and the consecutive clock-out and progress-notes screens. I'll point every fallback at a single sessionTimeValue field in the existing Constants utility class. That class is already the obvious home for app-wide values, so I prefer it to a base-class field or a helper method. Files that don't yet import Constants, this one and PreferencesFragment included, need the import added.

The value must stay 120 so behavior doesn't shift, and it must be an int because it feeds the `sessionTime * 1000L` arithmetic. Comments elsewhere still say "120" and will probably go stale, so they need a look. A test should check that the timer uses the constant when no session time is stored, and the stored value when one is.